When the world is split across several servers, a spherical sensor only senses entities held by its own server. An entity just across a partition boundary, well inside the sensor radius, is never reported. Sensor results should include entities in range on neighbouring servers, so that sensing is the same whether or not the world is split.

Each DES server already publishes its entity positions to its neighbours on the DES_POSITIONS topic, and the distance info handed to the sensor processor appears to cover neighbour entities. The sensor processor, though, only knows the EntityRecords of entities in this server's own `entities` map, so it probably cannot resolve the neighbour ids and drops them. My fix is to add the list of EntityRecords as a third element of the positions payload. Before each `newDistanceInfoAvailable` call, under `agentEventLock`, I register the neighbour records in `sensorProcessor.entitiesById`. I do not add them to `entities`, because that would make this server simulate and migrate them. I track the ids I inject so that on the next tick I can remove the stale ones, skipping any id that has meanwhile migrated in as an own entity. The comment on the topic constant needs the new payload shape.

The test splits the world and places "left" one unit before the boundary and "right" two units past it, both at y 700, so they are 3 apart. It attaches a sensor of radius 10 to "left". It then waits until the two entities are on different servers and a SensoryData record names "right".